When refreshing the shop detail screen fails, the user sees nothing: the error is only printed to the console. A failure should show a short on-screen message. Separately, the one-decimal shop score sometimes rounds down where it should round up ("4.35" shows 4.3), and should round from the score text.

Right now `vm.cmdRefresh.errors` is subscribed with `System.out::println`, so a failed refresh leaves the page silently stale. I will show a short Toast instead. For anything that is an `Exception`, the toast says "网络错误". For any other throwable, it shows `e.getMessage()`. This follows how the errors handler in PersonalAcountFragment already decides what to show, so users get the same wording across screens.

The score text is built as `new BigDecimal(Double.valueOf(seller.score))`. That rounds the double's exact binary value, which for "4.35" is just below 4.35, so HALF_UP gives 4.3. Building the BigDecimal from the string itself rounds the decimal as written, giving 4.4. The star count still uses `Math.floor` of the parsed double, so it stays as it is. The adapters and CommentDetailFragment use the same expression and get the same fix.

One edge case to watch: BigDecimal(String) is stricter than Double.valueOf. It rejects surrounding whitespace and forms like "NaN". Such text would now throw at this line, so the server's score format probably needs a look. Tests should pin "4.35" → 4.4 and "4.25" → 4.3, plus a toast on a refresh error.